The solution-test screen's main content is locked inside a private composable in this file, which the new solution screen code elsewhere in the package cannot reuse. Open it to the module and have its body rendered through the shared solution-content component. The screen must keep its forced left-to-right layout.

Today `MainUiContent` is private. It wraps everything in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`, then calls `MainUiContentBody` with the ui state, actions, view model, pager state, scope, drawer state and context. The solution screen is being reorganised so that its content is a class, `SolutionTestScreenMainUiContent`, with a `Content()` method. A matching restructure is under way in the start-test screen, where drawer content and main content become objects or composables with a `Content()` entry. So the body call here should build `SolutionTestScreenMainUiContent` from the same seven arguments and call `.Content()`. I also make `MainUiContent` internal so other files in the module can call it. Internal rather than public keeps it inside the module.

The LTR provider stays as the outer wrapper, so right-to-left locales still get the same arrangement. I still need to check that `SolutionTestScreenMainUiContent` takes its arguments in exactly this order. I also need to check that `MainUiContentBody` is not called anywhere else before it can go. A UI test should pin down that under an RTL locale the body still lays out left-to-right.